Saving the workspace writes only the workspace file. The managers loaded from it, such as edited alternatives or runs, are not saved, so a user who saves the workspace or exits can lose their edits. Saving the workspace should also save its managers: either all of them, or only the modified ones, depending on the caller's request.

Right now `saveWorkspace(boolean saveAll)` returns early when `_managerRmiWorkspace` is null. Otherwise it calls `_managerRmiWorkspace.saveWorkspace(UserId.getUserId())`, and the `saveAll` argument is never read. The workspace file gets rewritten, but the manager lists held in `_managerGroup` are never asked to save anything. Any modified manager stays unsaved unless some other path happens to save it. That is the bug: the flag promises a choice the method ignores.

My fix is to walk `_managerGroup` before writing the workspace file. For each `ManagerProxyList`, I call `saveAllManagers` or `saveAllModifiedManagers` with the user id, depending on `saveAll`. I save the managers first so the file is written after them. I keep the null-workspace guard in front, so with no workspace nothing is saved, as before. The doc comment needs rewording.

A test should edit a manager, save with the flag false, and check that only modified managers are written. With the flag true, it should check that all of them are written. It should also check that the workspace file is still written.